When a track has nothing to describe, the audio screens fall back to a share text that fills the listening_to string with the app's title. That title is looked up with a value taken from AppDefaults.getDefaultColor, not with a title identifier. The fallback share text can therefore name the wrong thing. It should always use the app's default title, and this should hold the same way on every audio screen.

In this activity, onCreate fills the field defaultSourceId once, the first time it is still -1, by calling AppDefaults.getDefaultColor(this). The two share paths then pass that value to AppDefaults.getTitle whenever the now-playing text is empty: the menu action and the per-track share. So getTitle gets a color value where it probably expects a title identifier. That is the likely cause of the bad fallback text. The other audio activities have the same pattern under names like accentIndex, appCode, accentColor, themeColor and defaultColor. I want to fix them all the same way, so I'll use one name, defaultTitleId, everywhere. I'll read it from AppDefaults.getDefaultTitleId, which I'm adding alongside getDefaultColor.

Changing only the lookup would leave a field name that still says "color" or "source", which is what hid the mismatch in the first place, so I'm renaming the field as well. The -1 check in onCreate stays, so the lookup still runs only once per instance. The -1 marker only works if getDefaultTitleId never returns -1 for a real title, and that needs a look. Comments in the sibling files that still talk about an accent or default color should be updated too. A test should share with an empty now-playing text and check that the listening_to text carries the app's default title.